The certificate date picker dialog configures the spinner date picker through builder calls and resource identifiers whose names are unclear: single letters like j, h, g, f, e, i, and a class called e_2 with fields b and d. No one reading the code can tell which call sets the minimum date, which hides the title, or which view is the month picker. Other date dialogs in the app already mix readable calls such as context, callback and customTitle with these opaque ones. I want this dialog to use the library's readable builder API and R.id resources throughout, with no change in behaviour.

Today PickCertificateDateDialog builds its dialog with SpinnerDatePickerDialogBuilder and sets options through j, h, g, f, e and i. It passes the picker's year, monthOfYear and dayOfMonth straight to dateSetListener. After show(), it looks up two NumberPickers through e_2.b and e_2.d and blocks descendant focus on them. The call is callBack, not callback, which also needs a look. Next to it, context and customTitle already use readable names. That mix suggests the library exposes descriptive methods and the cryptic ones are the hard part to maintain.

Reading the arguments settles most of the mapping. g takes minDate, f takes maxDate and e takes defaultDate, so they become minDate, maxDate and defaultDate. j takes a style id, so it is spinnerTheme. h(true) becomes showDaySpinner(true) and i(false) becomes showTitle(false), which fits a dialog that supplies a custom title. For the views, the focus comments and the sibling dialogs point to e_2.b being the month picker and e_2.d the year picker. So I use R.id.month and R.id.year. If I swapped them, the focus blocking would land on the wrong spinner without any error.

I could leave this dialog alone and only touch new code. But PickDegreeDateDialog, ContactPickBirthdayDialog, AbsencePickDateDialog, PickAbsenceDateDialog and PickDocumentDateDialog are all moving to the same readable calls. Leaving this one behind would keep both naming schemes alive. PickDegreeDateDialog also replaces a_2 with DatePickerDialog and g_2 with SpinnerDatePickerDialogBuilder, and some of those dialogs replace single-letter calls with context, callback, customTitle and build. The import of e_2 becomes an import of the library's R. Any further files still using the old names probably need the same treatment.

Behaviour must not change. It still shows the day spinner and hides the default title. It keeps the same min, max and default dates and applies no month offset in the callback. show() still runs before findViewById, and the safe calls still skip a null view. A test should open the dialog and check three things: the month and year pickers have FOCUS_BLOCK_DESCENDANTS, the day spinner is visible, and a picked date reaches the listener unchanged.